The update-check click handler shows its "checking for update" loading dialog using a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should refer to the checking-update string by name, matching the other update dialogs.

When the user triggers an update check, UpdateCheckClickListener stores the UpdateChecker task on the activity. It resets `cancelled` to false and calls `showLoadingDialog` with the literal 2131886367, then starts the auth request with "key_isfristloginauth" set to false. That integer is a generated resource value. Nothing in the source says which string it is, and it goes stale as soon as the resource table is rebuilt. The fix is to import the app's R class and pass R.string.checking_update. The same cleanup is happening in DialogCallback, where the downloading and download-failed dialogs get named string resources. Keeping one style across the update flow matters more than any local shortcut.

What still needs a look is whether each named resource really exists in the strings file. Its text should match what the old ID showed, including any translations. Otherwise the build fails or the wrong message appears. Behaviour should not otherwise change. A test can pin this down: click the update button and assert that the loading dialog shows the checking-update text.